When the system recreates the dropdown bottom sheet picker, for example after process death or a configuration change, it comes back blank. It has no title, no action text, no selected item, and the item text alignment falls back to the default. Users then see a broken sheet that has lost the context it was opened with. The title, action text, selected item id and centre-alignment setting should survive recreation, so the sheet looks the same as it did when it was first shown.

Right now the companion factory builds a GPDropDownBottomSheetPicker and copies title, selectedItemId, items, actionText and itemTextAlignCenter into plain private vars. The existing comment in the factory already says that nothing goes into the fragment arguments. When the framework recreates the fragment it calls the no-arg constructor, so every field comes back as its default. That is the root cause. The fragment's arguments Bundle is the one thing the framework restores for us.

I'll have the factory put title, selectedItemId, actionText and itemTextAlignCenter into arguments with bundleOf. The four fields become read-only getters that call requireArguments(): getString for the three strings, getBoolean for the flag. Using getters instead of copying the values out in onCreate keeps a single source of truth, so the fields can't drift from the bundle. The cost is that the values can only be read once arguments exist. Since the factory sets the arguments and a fragment the system recreates gets them back, requireArguments() won't throw there. Anything that creates the fragment another way would now crash, so that case is worth checking.

The items list cannot go into the bundle, because DropDownItem is neither Parcelable nor Serializable. The onItemSelected callback cannot go in either. Both stay as instance fields, and I'll rewrite the factory comment to say that plainly. A recreated sheet will still have an empty list and no callback. Fixing that would mean making DropDownItem parcelable, or having the host re-supply the list and callback, which is a wider change. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the title, action text, selected id and alignment survive.